The detail screen builds its "published by" and "published at" labels with verbose StringBuilder chains wrapped around redundant String.valueOf calls. This is hard to read and maintain. The labels should show exactly the same text, from simpler code.

In GoodsShowActivity, the handler that fills the views takes the user_publish and time_publish strings from App.getInstance().getResources(). It wraps each in String.valueOf, feeds it to a new StringBuilder, appends bean.realname or bean.shareTime, and calls toString before setText. getString already returns a String, so the valueOf call does nothing, and one concatenation needs no explicit builder. Plain string concatenation says the same thing more clearly, and the compiler produces equivalent code for it. I'm leaving format strings with placeholders aside, because that would mean changing the string resources.

The output has to stay the same. When realname or shareTime is null, StringBuilder.append(Object) writes "null", and so does the + operator, so that edge case behaves as before. The title and content handling around these lines doesn't change. A check only needs to confirm that the name and time TextViews show the prefix directly followed by the bean value.